Syncing an after-sales record to the ES after-sales list fails with a NullPointerException when the order has no payment record. Orders without payment data should still sync. The payment-after state should simply be left unset in that case, so these after-sales entries appear in the list instead of the whole sync aborting.

While building uocEsSyncAfsListReqBO, the sync method copies many fields from busiRspBO. For the pay-after state it calls busiRspBO.getOrdPayRspBO().getPayState() with no guard. When the business layer returns no pay record, getOrdPayRspBO() is null. The call then throws, and the rest of the request object is never filled, so the ES sync for that after-sales order is lost. Orders that have not been paid, or that use a flow without a pay row, probably hit this.

The smallest fix is to guard only that one assignment with a null check on getOrdPayRspBO(), so setPayAfterState is skipped and the field stays at its default. I don't want to substitute a made-up pay state, because ES consumers would read it as real data. The neighbouring fields also chain through getOrdAfterServiceRspBO().getOrdStakeholderRspBO(), which I leave unchanged here. A test should call the sync with a null OrdPayRspBO, then assert that no exception is thrown, that payAfterState is unset, and that the other fields such as supNo and supName are still populated.